On the challenge "join team" screen, tapping a team row opens or acts on the wrong team, because the list has header rows above the teams. Tapping the follow toggle button on a row should keep working on its own team. Every tap should act on the team that was actually touched.

The click handler currently takes the incoming position and indexes straight into filteredTeams, bounds-checked against its size. The comment claims this accounts for header rows, but it does not. A ListView row click reports a position that includes the header views, so indexing with it picks a team that is shifted by the number of headers. It can also reject the last rows as out of range. The toggle-button path, identified by id == R.id.follow_toggle_button, passes the adapter position, which already lines up with filteredTeams.

So I compute a team position. For the toggle button I keep position as it is; otherwise I subtract listView.getHeaderViewsCount(). The existing bounds check and lookup then use that value. A tap on a header itself comes out negative and is ignored. I rely on the header count rather than a hard-coded offset so that adding or removing headers doesn't break it. A test should tap the first and last team rows and the toggle on a row, and confirm the right team is used each time.